The icon sizing in the notification adapter casts values to int that are already ints, and the ad-insertion code elsewhere does the same. These redundant casts add noise, trigger lint warnings and hide what the arithmetic actually does. I want them cleaned up with no change to the computed sizes or positions.

In the icon branch, `getDimensionPixelOffset` already returns an int, so every `(int)` in front of it is a no-op. When w or h is zero, the icon view gets height and width equal to size_16. Otherwise, height is size_16 and width is (size_16 * w) / h. The cast sits on the first operand only, so dropping it does not change evaluation order. The multiplication still happens before the division. If w and h are ints, as they probably are, it stays integer math, and the comment's example still holds: 48 px with w 200 and h 100 gives 96 px.

The same cleanup belongs in `insertAds`, where `bodyCount / 2` and `bodyCount + 1` are cast. That is only a no-op if `bodyCount` is an int. I still need to check its declaration, because if it were a float or long, removing the cast would change the behaviour or break the build. I'm not adding or changing anything beyond the casts. A quick check that the icon dimensions and ad positions come out the same for a sample w/h and body count is enough.